The constraints panel has three related bugs. First, when a node's name cannot be read, the list of node names ends up shorter than the node list, so names no longer line up with their nodes by index. Second, adopting a change on a probability entry divides by zero when the other entries in that block sum to zero, which writes invalid values into the table. Third, the check that decides whether to offer suggestions tests the wrong value. All three should be fixed so that names stay aligned, tables stay normalized and the right suggestions appear.

In getNodeNameList, a failure to read a node's name (ExceptionGarveren) is caught and ignored, so nothing is added for that node. Callers probably index the name list in parallel with nodeList, so one skipped entry shifts every later name onto the wrong node. Adding an empty string in the catch block keeps both lists the same length and keeps positions aligned. I also need to update the header comment, which currently says unreadable names are left out. It is worth checking later whether any caller relies on names being non-empty.

adoptChanges rescales the other entries of a block by oneMinusNewValue * subpart / oldSum. If every other entry is zero, oldSum is zero and the result is NaN. Proportional rescaling has no meaning in that case, so I split 1 - newValue equally across the remaining nstates - 1 entries. The block still sums to one, which matches the intent stated in the method comment, and I will add that case to the comment. nstates - 1 cannot be zero here, because the else branch only runs for an entry other than the chosen one, so at least two states exist. A test should set one entry of a block like 1, 0, 0 to 0.4 and check that the others become 0.3 each, and should also check that the existing 0.2, 0.3, 0.5 example still gives 0.225 and 0.375.

In the suggestion loop, areConstraintsSatisfied is first called with beta, and then the branch condition calls it with eventsValue. The suggestions' log-odds and absolute changes are computed from beta, so the condition should test beta as well. A test should pin down that suggestions are produced exactly when the constraints are not met for beta.